IgoActivity carries a few readability problems. endDialog takes its result code as a parameter named just "i". startInForeground copies its delay argument into a second local only so the background thread can read it. The ongoing "running in background" notification is posted and cancelled with a bare number 2 that has to match in both places. This should read clearly and the two ids should stay tied together, while behaviour stays exactly as it is. It is part of a wider naming tidy-up across the client.

In endDialog the third parameter is the MessageBox result that gets stored in dialogRet[0] before the waiting caller is notified. Calling it "i" tells the reader nothing, and the javadoc and inline comment have to explain it. I'll rename it to result and update the @param tag and the comment so they match. In startInForeground, the delay is copied into f_delay only because the anonymous Runnable needs a final value. Marking the parameter final lets the thread's Thread.sleep use delay directly, and the delay > 0 check reads the same value as before.

The notification part matters more. nm.notify(2, …) and nm.cancel(2) only work because both literals agree, and a comment exists solely to warn about that. A local constant in IgoActivity would fix this file, but the id lives in a process-wide notification space. I'd rather define it on Application as NOTIFY_ID_RUNNING_IN_BACKGROUND, next to any other ids, so collisions are visible in one place. It should probably keep the value 2 so nothing changes for an already-posted notification. I still need to check whether other code, for example serviceRunner's showBGNotification path, posts or cancels id 2 by literal, and point it at the same constant if so.

None of this should change runtime behaviour. A check worth pinning down is that the non-foreground-service branch posts and later cancels the same id, so the ongoing notification really goes away. endDialog should still deliver the result code to the waiting caller and remove the dialog.